Many test classes each carry their own private copy of the helper that inserts a row into a Masic table from field/value pairs. The copies have drifted apart in small ways. I want a single shared helper that all these tests use, so seeding test data behaves the same everywhere.

In this test class, `row` opens the table with `Masic.opens`, blanks the record with `set(' ')`, and sets each field from alternating name/value entries. It then asserts `insert()` with the table name as the message. The other test classes have near-identical copies, but they differ. Some call `close()` after inserting and some do not. Some pass the table name to `assertTrue` and some do not. `SubmitPremiumTest` takes a `String[][]` of pairs rather than a flat array. Those differences are accidental, so the fix is one static helper in `manit.TestData` that each class imports statically.

The shared version should probably close the record and name the table in the failure message. It also needs to accept both argument shapes, or the `String[][]` callers need a look. Where `assertTrue`, `Mrecord` or `Masic` are no longer used in a class, as in `OperateTextTest`, those imports go. The existing tests should still pass unchanged, which pins the behaviour down.